On the SMS code screen, the Next button calls the view model directly to check the typed code. It should go through the screen's shared callback handling like the other events, and it should read the fragment's phone number when the code is submitted, not when the fragment is created.

Today `nextButton` calls `viewModel.verifyCode` with the typed text. That method launches in the view model's scope, sets `isLoading`, sends the kept `smsCode` token and the code to `authService.verifySmsCode`, emits any token it gets to `verifiedTokens`, and clears loading in a `finally`. `CallbackAdapter2` case 5 already handles the typed code, but it also just forwards to `verifyCode`.

I'll point the button at `CallbackAdapter2(this@SmsCodeFragment, 5)`. I'll move the coroutine body out of `SmsCodeViewModel` into a suspend block that case 5 launches on the view model, and then drop `verifyCode`. Case 5 needs `countryPhone` at submit time and null-checks it, so the property can't stay private. The block takes the phone, but the request still sends only the kept token and the code. Keeping `isLoading` reset in `finally` matters for failures.

Tests should pin down several things:
- a click sends the kept token plus the typed text;
- loading is true during the call and false afterwards, including when the call throws;
- a non-null result is emitted;
- a null result emits nothing;
- the phone comes from the fragment arguments when the code is submitted.